The event dialog activities pull date and time helpers from several different DateUtils classes in different packages: utils, util and app.util. All dialogs should use one shared date-time helper for formatting and for combining date and time, so they behave consistently and are easier to maintain.

In PumpingDialogActivity, the date text is formatted with utils.DateUtils.getDateTimeFormat. startWithDate builds the new PumpingBabyEventVo from DateUtils.combineDateAndTime(eventTime, new Date()), so the picked day is merged with the current time. The other dialogs do the same work through utils.DateUtils, util.DateUtils or app.util.DateUtils. That spread of same-named helpers is the root issue. I'm settling on app.util.DateTimeUtils because the rest of the shared helpers, DatePickerFactory and AppUtils, already live in app.util. Trying to pick one of the existing DateUtils classes would keep the naming ambiguity.

In this file I only swap the import and the two call sites. Nothing else changes, since getDateTimeFormat and combineDateAndTime keep their signatures. The Pee/Poop, Vaccine, Supplement, Note and NursingEdit dialogs need the same swap, including getTimeFormat and formatDuration. It still needs checking whether any callers of the old classes remain. A test should pin down that combineDateAndTime keeps the chosen date's day and takes the time from the second argument, and that the formatted text matches what was shown before.